The IR device screens do not fit together. The view callbacks in the IR device holder have names that no longer match what the presenter and activities call. The device list does not reload after an add or delete. The shared sort number is never set for the open hub. The callbacks and the list behaviour should work end to end.

Right now IrDeviceListView declares showDevices, showEmpty and showNames, and IrKeyView declares showKeys, showKeyError and showKeyMessage. The presenter and the activities call these callbacks under other names, and those calls have to resolve against the interfaces. So I rename the list view's methods to showVirtualDevices, refreshDevices and onDevicesDeleted, and the key view's methods to onKeysLoaded, onKeyIdSaved and onRenamed. I keep the parameter types the same. The presenter's call sites then need to use these names, including its add-device and key-save paths, and that is where I need to check the argument types line up. Adding overloads instead of renaming would leave two sets of callbacks for each implementer to handle, so I rename.

In IrcDevListActivity, refreshDevices should reload from the presenter instead of clearing the list, and onDevicesDeleted should call it. sortNumber is documented as never written, yet SelectModeActivity reads it when the user clicks. So the list activity should set it to feedId in onCreate, and the doc comment should say so. A test should check that the list reloads after an add and after a delete.